The rectify-unpass screen keeps the formatted operator list (index, title, name, phone number and department for each operator) in a field named signUpTime. That name is misleading for anyone reading the code or tests. The field should be renamed to describe what it really holds, with no change in behaviour.

Right now OperatorListCallBack.onSuccess builds one string from the List<OperUserModel> response. Each entry has an index, a title, the user name, the phone number and the department, and entries are separated by blank lines. The string goes into activity.signUpTime, but only when the list is non-null and non-empty. UnpassDialogClickListener passes that field to RectifyInfoFragment2.newInstance. The name suggests a timestamp, and that is probably left over from some copied screen. I will rename the field to operatorListText, which says what it holds.

This is a pure rename, so the guard stays exactly as it is. A null or empty response still leaves the field unchanged, and the click listener still shows whatever earlier value the field has. The comments that mention the field name need updating in both places. The public field is read by RectifyFormsTest, which waits for it to become non-null, so that reference must change too. I should also search for any other reader of signUpTime on BusinessRectifyUnpassActivity. The existing test already covers the behaviour: once the list loads, clicking ivTip opens the "111" fragment with the list text.